Two helper classes used by the edit screen have opaque numbered names, FontLoadCallback2 and ShareScanListener2, and the font callback's fields and parameters say little. Readers can't tell what each does. They should be renamed after their roles, with no change in behaviour.

In EditActivity, the font spinner adapter's getView calls ResourcesCompat.getFont with a FontLoadCallback2 built from the adapter and the row's ViewHolder. SaveImageTask passes a ShareScanListener2 to MediaScannerConnection.scanFile once it has a saved path. The "2" suffixes say nothing. "Share" is also misleading, since the listener runs after saving. Its own comment says the callback does nothing. So I am renaming them for their purpose: FontLabelCallback, because it works on the label's typeface, and SavedImageScanListener.

This is a pure rename. Both classes keep their superclass or interface, constructor arguments and bodies. Inside the font callback I am also renaming the field and parameter "loader" to "adapter", since it holds the FontSpinnerAdapter, and onFontRetrievalFailed's "arg0" to "reason". The empty failure override stays as it is. The two call sites in this activity need the new names. Any other references to the old class names probably also need updating, so the project should be searched for them. No behavioural test is needed beyond checking that the build succeeds and that the font spinner and image saving still work.